Three metadata calls return results that break the JDBC contract. getBestRowIdentifier reports the ROWID row as a non-pseudo column, although ROWID is a pseudo column. getSuperTypes puts the supertype in the TYPE_* columns and the subtype in the SUPERTYPE_* columns, so callers see the hierarchy upside down. getFunctions names its type column PROCEDURE_TYPE instead of FUNCTION_TYPE and marks scalar functions as returning a table. Generic tools and ORMs read these columns by their standard names and constant values, so each call should follow the JDBC specification.

getBestRowIdentifier builds a DISTINCT query that returns one synthetic ROWID row for a matching table. It hard-codes PSEUDO_COLUMN to 1, and the Javadoc says the same. In the DatabaseMetaData constants 1 is bestRowNotPseudo and 2 is bestRowPseudo. ROWID is not a real table column, and the Javadoc already calls it a pseudo column, so the value must be 2. I am changing only the literal in the SQL and the matching sentence in the Javadoc. The rest of the row stays as it is: the scope echo, DATA_TYPE 1, type name char, size 18, and the no-row case for a table with no columns or no matching table.

In getSuperTypes the query inner-joins two derived tables. a1 lists every type with its type_id and has no filter. a2 lists types with their super_id and is the side restricted to the caller's schemas in real_schema. The join probably matches a1.type_id to a2.super_id, which makes a2 the subtype the caller asked about and a1 its supertype. The SELECT list currently takes TYPE_SCHEM and TYPE_NAME from a1 and SUPERTYPE_* from a2, which is backwards. The fix is to swap the aliases in the projection, not to rewrite the join, because the join and filters already point the right way. I need to check where typeNamePattern is applied; it should constrain a2, the subtype side. If it filters a1, swapping the projection alone would leave the pattern matching supertypes, and that would need fixing too. TYPE_CAT and SUPERTYPE_CAT both stay the real_catalog literal.

In getFunctions the JDBC spec names the column FUNCTION_TYPE, so a caller looking it up by name currently fails. The value is also wrong. The CASE yields 1 for an empty ret_type and 2 otherwise. The WHERE clause excludes ret_type equal to a single space or null, so every returned row is almost always a procedure with a scalar return type and takes the else branch. That reports 2, which in the function constants means functionReturnsTable. A scalar function should report functionNoTable, which is 1. I am setting the else branch to 1. Every branch then produces the same value, and the simple-form "when null" can never match anyway. I am keeping the CASE shape for a minimal change, although a plain constant would say the same thing. The sql1 query on all_methods probably feeds rows into the same result, so I need to check that its type column uses the same name and value. Otherwise the combined result would be inconsistent.

No signatures change. Callers that used PSEUDO_COLUMN 1, read "PROCEDURE_TYPE" from getFunctions, or swapped the getSuperTypes columns themselves will see different output. That is intended, because they were relying on non-standard behaviour.

Tests should check that getBestRowIdentifier returns PSEUDO_COLUMN equal to DatabaseMetaData.bestRowPseudo for a table that has columns, and still returns no row for a missing table. For getSuperTypes, create a type with a known supertype and assert that TYPE_NAME is the subtype and SUPERTYPE_NAME the parent, with matching schema columns. For getFunctions, read FUNCTION_TYPE by name and assert that it equals functionNoTable for a scalar function.